If someone types non-numeric text such as "two" into the context-sentences field of the preferences dialog and presses OK, reading the setting back fails instead of giving a usable value. Anything that is not a number should count as no context sentences, which is zero.

The getter behind getNumContextSentences already returns 0 when the stored value is null. Otherwise it hands the string straight to Integer.parseInt. The preferences dialog probably stores whatever is in the text field without checking it, so "two" reaches parseInt and a NumberFormatException escapes to whoever asked for the setting. I could validate in the dialog instead, but the stored file can also be edited by hand. Catching NumberFormatException in the getter and returning 0 covers every source in one place and matches the existing null case. Whether the same getter serves other numeric settings still needs a look; if it does, they get the same fallback, and I think that is reasonable.

The test should drive the real dialog. It finds the JTextField, enters "two", clicks OK, and then asserts that getNumContextSentences returns 0. That ties the whole path from user input to the read-back value to the behaviour I want.